When the bookmark screen opens and the server fetch fails, for example because there is no network, the app treats the local bookmarks as having no server copy. It then re-uploads them and restamps their date with the current time. A failed fetch should leave the locally saved slots and their saved date untouched.

In BookMarkSyncCallback, the final else branch runs whenever no server copy is found. It uploads the local data through BookmarkRegistApi, timestamped with System.currentTimeMillis(). That branch cannot distinguish "the server has nothing" from "the request never succeeded", so a failed fetch is read as an empty server and the local date gets overwritten. Bookmark already carries a userId field that holds the fetch status code, which is 200 on success. I will expose it with a getUserId() accessor and narrow the branch to bookmarkData != null && getUserId() == 200. I prefer this to adding a separate success flag, since the information is already present. A null bookmarkData also has to fall through without uploading.

The test saves one local slot dated "1000", sets the active network info to null, and opens LoadBookMarkActivity. It then checks that et_bookmark1 still shows "Local line" and that PrologueSettings' bookmark date is still "1000", meaning the local data was not taken as uploaded.